EdgeToEdgeUtils still types its status-bar and navigation-bar dark-mode detectors as the opaque fi.l_2 and invokes them through an unclear method h. The rest of the codebase is moving to the standard Kotlin function interface, so this file should follow. That keeps the dark-detection callbacks readable and consistent with the other callers, and keeps the file building once the old callback interface stops being used.

Right now enableEdgeToEdge builds two q1_2(1) detectors, one for the status bar and one for the navigation bar. It stores each in a variable of type fi.l_2 and passes it to a t0_2 style along with that bar's colors. Then it calls h on each detector with the decor view's Resources and unboxes the Boolean result to decide whether the bar is dark. Other classes in the project, such as the DAO callables and ModifierAction, are switching from fi.l_2 to Function1. The Java classes there are moving from h to invoke. So this file should declare the detectors as kotlin.jvm.functions.Function1, call invoke, and add the matching import.

I keep the logic exactly as it is. The colors 0 and 0 for the status bar, the lightScrim and darkScrim values, the Boolean unboxing and the impl selection all stay the same. I need to check that q1_2 now implements Function1, and that t0_2's constructor accepts a Function1. Otherwise the retyped variables won't compile. A test should pin down that each detector's result for a given Resources still decides statusBarIsDark and navigationBarIsDark as it does today.